The hand-maintained JiBX binding classes in the galmevex package are full of redundant casts. The `ctx` parameter is already an `UnmarshallingContext`, yet some `isAt` calls first cast it to `IUnmarshallingContext`, and some null setter arguments are cast to the target type. This clutters the code, keeps an otherwise unused import around, and makes readers wonder whether the cast matters. I want these spots cleaned up across the binding classes, such as AccountIdentification4Choice2, with unmarshalling and the element tests behaving exactly as they do now.

In AccountIdentification4Choice2, `JiBX_binding_unmarshal_1_0` and `JiBX_binding_test_1_0` take a concrete `UnmarshallingContext ctx`. Some `isAt` calls go through `((IUnmarshallingContext) ctx)`, while the call just before them, checking for IBAN, uses `ctx.isAt` directly. Both forms compile, so `isAt` is clearly reachable on `UnmarshallingContext` itself. The upcast only picks a static type. It cannot change which method runs, so dropping it keeps the behaviour the same. The same holds for `obj.setOthr((GenericAccountIdentification1) null)`. The cast would only matter if `setOthr` were overloaded so that a bare `null` became ambiguous. That is probably not the case, but I'll confirm it still compiles.

Once the casts are gone, the `IUnmarshallingContext` import has no other users in this file and goes too. The same cleanup covers the other binding classes: AmountType3Choice, GroupHeader32, StructuredRemittanceInformation7, GenericOrganisationIdentification1 and GenericPersonIdentification1. In one of them, StructuredRemittanceInformation7, the cast is written with the fully qualified interface name, so there is no import to delete. I keep all else as it is, including the explicit null in the else branch. That reset still matters because the target instance may be reused, and an absent Othr must clear any earlier value. The nested `isAt` check inside the Othr branch repeats the outer one, but it is harmless, so I leave it.

No test needs new assertions, since nothing observable changes. The existing unmarshal round-trips should still pass. The cases worth keeping covered are a document with IBAN, one with Othr, and one reusing an object that previously held an Othr where the next document omits it, so the null reset is still exercised.